The builder setters for TripReminderPayload and similar generated builders are cluttered. Each one copies `this` into a throwaway local, assigns the field through that local, and returns the local. This adds noise and makes the fluent builders harder to read and review. It also hides the simple "set field, return this" pattern. The setters should be written plainly, behaving exactly as before: the same field is set and the same builder instance is returned for chaining.

Right now every setter in TripReminderPayload$Builder (title, subtitle, iconImage, backgroundColor, textColor, deeplink) declares a local like `tripReminderPayload$Builder = this`, writes the argument into that local's field, and returns the local. Since the local is just an alias for `this`, the method only sets one field on the current instance and returns it. The extra variable adds nothing, and its long, unclear name makes each setter three lines of noise. The same pattern appears across many builders: CompositeCardText$Builder, TripInstructionBanner$Builder, LabelViewModelStyle$Builder, DiscoveryText.Builder, FeedRiderReferDriverPayloadDetails$Builder and others. So I am cleaning them up together so they stay consistent, not fixing one file in isolation.

I will assign straight to `this.field` and return `this`. Behaviour must not change. Null arguments still clear the optional fields here, because this builder has no null checks. In builders that call Intrinsics.checkNotNullParameter, that check stays first and untouched, so required fields still reject null. The build() method and the fields stay as they are. A test should chain every setter, including one call with null, then call build(). It should confirm each setter returns the same builder instance and that the built payload carries exactly the values set. In builders with null checks, the test should also confirm the check still fires.